Two spells lack a pinned-down behaviour: arcane missiles should land three hits of 25 on the mob in the caster's sight, and chain lightning should strike the aimed mob for 30 first, then jump to two of the mobs already standing near it. Players rely on these numbers and targets, so a regression must be caught.

The spell effects test already casts spells against zombie dummies with 1000 health and checks what each one is left with. It covers the single-target spells, an area spell whose hits are counted across several dummies, and heals and shields. Arcane missiles and chain lightning have no such check. I still need to read their handlers to confirm how they pick targets. For chain lightning in particular, the jumps must be chosen around the first target and not around the caster, and the first target must not be hit a second time.

For arcane missiles I can reuse the mage section: after the existing casts, the far dummy in sight should drop from 1000 to 925, three hits of 25. For chain lightning I will add a new shaman section. One dummy stands in the line of sight at 8 blocks. Three more form a ring at (2, 10), (-2, 10) and (0, 13), so more than two are candidates for the jumps. The test should require that the aimed dummy ends at 970 and that exactly two of the ring end at 970. Counting the ring, instead of naming which two, keeps the test independent of how ties are ordered. Logging the shaman out afterwards stops him from affecting the priest section that follows.